The live microphone level meter during voice recording does not work correctly. The background collector that reads audio and publishes the level expects its own state holder types rather than the Compose state objects the recording screen actually holds. It also receives its echo-canceller and noise-suppressor switches in swapped order, so each setting turns on the other effect. The collector should accept the screen's Compose error and level states, publish the level into the screen's float state, and apply each switch to its own effect.

AudioLevelCollector is a coroutine lambda built from a device, three booleans (echoCanceler, noiseSuppressor, gainControl), an error state and a level state. It holds MutableState and a BitmapCell, both imported from app.runtime. Its create() rebuilds the collector from these fields, and its read loop computes an RMS value from each buffer and writes it into the level state. The caller, recordingStarter, owns a Compose MutableFloatState: it resets level.floatValue to 0f before launching. BitmapCell does not fit that object, and the app.runtime MutableState probably does not match the Compose error state either.

My fix is to type the fields, the constructor parameters and the locals in create() and in the read loop as androidx.compose.runtime's MutableState and MutableFloatState. Then the screen's states pass straight through, with no wrapper or cast. I still need to check that the spot where the computed rms is stored uses the MutableFloatState float setter and not a BitmapCell method. In recordingStarter, the constructor call passes noiseSuppress before echoCancel, while the constructor takes echoCanceler first. I swap those two arguments so they follow the parameter order, and leave gainControl where it is.

Edge cases: when read is zero or negative, the loop skips the write. The loop stops once CoroutineLauncher.isActive(scope) is false. A test should confirm that each flag enables only its matching audio effect. It should also confirm that the value recordingStarter reads from the level state is the one the collector writes. Finally, it should cover recordingStarter's early return when recording is false or stateFlow.value is true, where the level should stay at 0.